We are adding Robolectric coverage for the screen that scans the outer boxes of a merged order one by one and then collects the order. That test has to feed codes in the way the handheld's scanner does. The only way to do that today is a helper that lives inside the receive-scan screen's test, so other screen tests cannot reach it without copying it. Scanner input should be something any screen test can simulate through the shared screen-test utilities. The existing receive-scan tests must keep passing unchanged in behaviour.

Right now ReceiveScanNewActivityTest has a package-private static scan(String) method. It builds an Intent with the action "nlscan.action.SCANNER_RESULT", puts the code under the extra "SCAN_BARCODE1", sends it as a broadcast through RuntimeEnvironment.getApplication(), and then calls ShadowLooper.idleMainLooper() so the screen's receiver runs before the assertions. Every test in that class depends on it: the weight-required dialog, the upload with weight, the rejected non-waybill code, the already-recorded waybill, and the Cainiao pickup toast.

The new ScanWaybillActivityTest sits in the activitys.scanwaybill package and needs exactly the same stimulus to scan box after box of order D400. The receive-scan test probably lives in a different package, so package-private access won't reach it. Even if it did reach, one test class borrowing a helper from another would be an odd coupling. Copying the four lines into the new class would work, but then the broadcast action and extra name would be spelled out twice. If the scanner contract that CoreActivity.registReceiver listens for ever changes, one copy would silently go stale.

OnScreen is already the shared place for "what the screen is doing" helpers, such as the popup lookup and dialogText(), which the receive test already uses. So I'll move the helper there as a public static scan(String) and keep its body identical. I'll also point its doc comment at CoreActivity.registReceiver so the link to the real receiver is visible. OnScreen needs an import for android.content.Intent. RuntimeEnvironment and ShadowLooper are probably already imported there for its other helpers, but that still needs a look. In the receive test I'll delete the local method, drop the RuntimeEnvironment and ShadowLooper imports that become unused, and replace each scan call with OnScreen.scan. Its own awaitToast stays put for now, since the new test keeps its own copy too. Pulling that out as well is a separate, optional step.

The behaviour has to stay the same. The looper must still be idled inside the helper, because callers like aScannedParcelIsUploadedWithItsWeight read the waybill field straight after scanning. If idling moved to the callers, assertions would run against a screen that has not yet reacted. The helper takes just the code and uses the application context, so it doesn't matter which activity is in front.

For verification, the five receive-scan tests should pass as before. That shows the moved helper still drives the receiver and the weight, format and duplicate checks. The new merged-order test then exercises it from another package against ScanWaybillActivity. Box scans there should reach the order detail service, and the collect step runs through a CoreActivity dialog whose ok and cancel labels that test will assert on.